Translating transcript-relative SNP positions back to genomic coordinates gives wrong positions for transcripts on the minus strand. The tool counts every transcript forward from the exon's start coordinate, and it never reads the strand column of the GTF. Minus-strand SNPs should land on the correct genomic base, both in the output VCF and in the map file. Otherwise variants called against those transcripts end up at the wrong place.

Right now the conversion walks the exons, adding up lengths until the one holding the position is found. It then adds the leftover offset to that exon's start and subtracts one, because transcript positions count from 1. That is only correct on the plus strand. A minus-strand transcript reads from the high end of each exon, so the offset has to be counted back from the exon's end. The GTF parser keeps contig, start, end and transcript_id, but drops the strand column, so the strand has to be read from tokens[6] first. GTFEntry probably needs a strand field for this, which still needs checking.

The least invasive fix is to keep the existing forward calculation and mirror the result inside the containing exon afterwards, using start + end − pos. That avoids a second code path for the offset arithmetic. To know which exon to mirror within, I move exonsCounted out of the multi-exon block, since the comment says it still points at the containing exon after the break. For a single-exon transcript it stays 0, which is correct. The mirroring relies on the exons being listed in transcript order, so exon 1 comes first. A test should use a two-exon minus-strand transcript whose position falls in the second exon, and check both the VCF line and the map entry.